The dialog listener implementations use inconsistent method names for the same two buttons: finish/back, continue/settings, dismiss, complete, refresh, top/bottom. This makes it hard to tell which callback handles which button. Every dialog callback should use one shared, clearly named confirm/cancel pair. Existing behaviour must stay the same.

TestPaperCallback implements DialogActionListener with onFinish, which finishes the host activity when getActivity() is non-null, and an empty onBack. The other implementers use their own names for the same pair of buttons: onContinue/onSettings, onDismiss, onComplete, onRefresh. WhiteRedDialogFragment calls onTopClick and onBottomClick. The listener interface is being defined with just onConfirm and onCancel. Confirm is the right or top button, and cancel is the left or bottom one. So every implementer has to move onto those two names.

Here "finish" is the go-to-learn action, so it becomes onConfirm. The do-nothing back becomes onCancel. The bodies stay as they are, including the null guard on a detached fragment, and the class comment changes to match. Other implementers still need mapping by button position, not by their old names. In NonWifiTipHandler, for example, continue turns into cancel and settings into confirm. A test should tap the top button and check that the activity finishes, then tap the bottom button and check that nothing happens.